In the chapter list adapter, the shared limit_ads field gets overwritten every time a row is bound. So whichever row was bound last decides the value, and it is not tied to the row the user taps. The value the ad logic uses should come only from the row the user actually clicked.

Right now onBindViewHolder assigns limit_ads from dataList.get(position) on every bind. The comment next to that assignment says the field is a single value shared by all rows. The cardview click handler already reassigns limit_ads from the clicked row before doing anything with it. That makes the bind-time assignment redundant for clicks. Worse, it leaves the field holding whatever row scrolled into view last. Any code that reads limit_ads outside a click, such as ad callbacks that run later, would probably pick up a row the user never touched.

I'll drop the bind-time assignment and keep only the one in onClick. I'll also move the explanatory comment into the click handler, since it now describes that line. I'm not turning limit_ads into a per-holder value, because the existing click and ad flow already expects one shared field. The sibling adapter has the same pattern and gets the same treatment. One thing still needs a look: anything else in onBindViewHolder that reads limit_ads before a click, since that would now see the previous click's value or the default. A test should bind several rows, click one of them, and check that the ad logic uses that row's limit_ads.